PricingAdapter only exposes its entry count and its pricing rows through the SwipeableListAdapter overrides, getEntryCount() and getEntry(i). Callers that just want the adapter's size, or the pricing row at a position, need plain accessors for these that do not depend on the swipeable-list interface. The current behaviour must stay exactly the same.

Right now getEntryCount() returns phoneNumbers.size() and getEntry(i) returns pricings.get(i). Those are the only ways to reach either value, so any caller has to work in terms of the swipeable-list API even when it only needs "how many numbers" or "the pricing at i". I'll add two public accessors, size() and getPricing(i), with those bodies. The overrides will then delegate to them, so the logic lives in one place and the override contract stays untouched. Copying the bodies into new methods would be the other option, but then the two copies could drift apart.

The count still follows phoneNumbers rather than pricings, so the rule in the Javadoc that the two lists must stay the same length still holds. The existing comment about the TMP placeholder names getEntryCount(); it should name size() instead. Tests should check that size() and getEntryCount() agree, including 1 after the placeholder is added, and that getPricing(i) returns the same object as getEntry(i).